Opening the doctor chat from the consultation tab crashes the app when the server refuses the message-list request, for example with "会话不存在". Instead of closing, the app should show the server's message as a toast and keep the chat screen open with the doctor's name, "王建国", still visible. A refused conversation is an ordinary server answer. It should not end the process and lose the user's place. A test should make sure this stays fixed.

In ChatViewModel, the handler for the message-list response checks whether getCode() equals 1000 and posts true or false to messageListFromNetWorkEvent. After that check it logs imMessageListFromNetWorkEntity.getData().getList().size() whatever the code was. A refused response probably comes with no data, so that log line likely throws a NullPointerException on the failure path, right after false has been posted. If this callback runs on the main thread, which I believe it does but still need to check, the exception goes uncaught and the app dies. The toast from the false path then never shows, or shows just before the crash.

I'm moving the size log inside the code == 1000 branch. The list size only means something when the call succeeds, so that is better than wrapping it in a null check. The toString() log that follows stays outside the branch. It only needs the entity itself, which exists on both paths, so probably nothing else has to change there. Whatever shows the toast, which I expect reads the entity's message, I leave as it is.

The test in ChatActivityTest routes POST api/getMessageList to throw StandInServer.Fail("会话不存在"). It opens the chat from the follow-up row and waits for ShadowToast.showedCustomToast with that text on R.id.message. Then it asserts the chat still contains "王建国". To catch what would kill the process on a device, it installs an uncaught-exception handler on the current thread, which Robolectric uses as the main looper, and asserts that nothing was collected. A finally block restores the original handler and re-registers FollowUpRoutes, so later tests get the normal routes back.